In ModalidadDeInscripcionAcademicaDAO, duplicar ignores the copy mode it is given and always makes a full copy, so callers cannot get a lighter copy. Also, getNombre(int longitud) returns one character fewer than the requested length when it truncates. Both should honour their arguments.

Right now duplicar builds a new ModalidadDeInscripcionAcademicaDAO and calls copiarA with ModalidadDeCopia.COMPLETA, so the modalidadDeCopia parameter is dead. The fix is to pass that parameter through to copiarA. I could drop the parameter or document the forced full copy, but duplicar is an override, so its signature stays. A caller that wants a full copy can still pass COMPLETA. Several other DAOs force COMPLETA in the same way, and I'm changing them together. Any caller that relied on always getting a full copy probably needs a look.

Separately, getNombre(int longitud) truncates with substring(0, longitud - 1) once the name is longer than longitud. That yields longitud - 1 characters, which is off by one. Using substring(0, longitud) returns exactly longitud characters. Names at or under the limit come back unchanged, as before. Tests should check that a truncated name has length exactly longitud, and that duplicar passes the given mode to copiarA.